The settings screen test only checks the display mode and the Impressum. It does not check that the app version appears, or that the open-source licences entry opens the licences list. We want both covered so that a regression in either is caught.

In MainShellTest, settingsShowDisplayModeAndImpressum logs in, builds EinstellungenActivity, opens the Impressum, waits for "Herausgeber" and goes back. Nothing checks the version line or the licences entry, and the test name no longer describes what a complete settings check should cover. I'll rename it to settingsShowVersionLicencesImpressumAndDisplayMode. Right after setup it will wait for "Version 2.9.1 (20901)". That pins the exact version name and code, so it has to change with every release. Next it taps the text from R.string.einstellungen_lizenzen.

For the licences step I check the started intent. I use nextStarted and match only on component className equal to OssLicensesMenuActivity, not on an action, because the licences screen comes from the Play services library. Then I launch that intent and wait for a known dependency entry, "androidx.appcompat:appcompat", so the list really is filled. This needs the OssLicensesMenuActivity import. The test reuses the existing helpers launch and nextStarted. The Impressum and display-mode checks stay as they are.